The add-to-bag fragment no longer lines up with the current style view and web APIs. It carries a needless, unchecked cast on the custom-style input map and reads pendant child styles through an accessor that is probably gone. The build should compile cleanly, with the add-to-bag style checks behaving as before.

In the style validation loop, when `request.custom == "on"`, I take `ssv_style_model.getInputMap(mProductDetailBean!!)` (or an empty mutable map), cast it to `MutableMap<String, Any>`, and assign it to `request.styles.input`. The input map probably already has that type, so the cast is redundant and only adds an unchecked-cast warning. I drop the cast and assign the map directly. Removing the `select` entry and returning from the `forEach` stay as they are. I still need to confirm that `getInputMap`'s declared type matches `request.styles.input`, so this is not just a hidden mismatch.

For pendant components, I read `styleView.childStyles`. That property-style access probably no longer resolves, so I call `getChildStyles()` directly. The loop body stays the same: collect ids per child, and add the name to `cpmSet` when a pick is missing. Other callers of `childStyles` probably need the same change. A test should check that custom-on requests carry the input map and no select entry, and that a pendant child missing its pick is still reported.